In the Chimtable GUI screen, the texture constants for the smelting progress overlay are named IMAGE_0 through IMAGE_12, and those indices do not line up with the texture files. IMAGE_2, for example, is smlting10.png. A doc comment has to warn readers to match each image to its procedure by its path, because the names can't be trusted. This makes renderBg easy to misread and easy to get wrong when someone edits it. I want each constant to say which texture it holds, so that every procedure check in renderBg plainly draws its matching image. Rendering should not change.

Right now the screen declares thirteen ResourceLocation constants, IMAGE_0 to IMAGE_12. Each one points at a texture under periodica:textures/screens/. IMAGE_0 is smelting.png. The rest follow the lexical file order: smlting1, smlting10, smlting11, smlting12, then smlting2 through smlting9. In renderBg, a series of if blocks calls SmeltingMAXProcedure and then Smlting1Procedure through Smlting9Procedure, in that same lexical order. Every one that returns true blits its image at leftPos + 42, topPos + 34 at 16 by 16. The existing comment explains that the last matching blit in the frame is the one the player sees.

The pairing is correct today. The problem is only that it can't be read. A reader sees Smlting10Procedure guarding IMAGE_2 and has to check the path by hand to trust it. The doc comment above the constants exists only to warn about this. A comment that apologises for confusing names points at a naming problem, not a documentation problem. If someone adds a stage or reorders things, it would be very easy to pick IMAGE_n by number and get the wrong texture.

I'll name each constant after its file: SMELTING_TEXTURE, then SMLTING1_TEXTURE through SMLTING12_TEXTURE. Every condition and its blit then read as a pair, for example Smlting10Procedure with SMLTING10_TEXTURE, and the warning comment can go. One alternative is to renumber the IMAGE_n constants so the index matches the texture number. That still leaves smelting.png with no natural number, and the next person who sees a number has to wonder whether it is an order or a stage. Another alternative is an array or map from stage to texture driven by a loop. That would change how the code is built. It would also put the draw order, which the comment says decides which image wins, behind data, and it drifts from how the sibling screens are written. A straight rename is the smallest change that removes the confusion.

The behaviour must stay exactly the same. The order of the if blocks stays as it is, because reordering would change which image shows. The coordinates, UVs and sizes stay the same. The blend enable and disable around the blits stay the same. I'll keep the odd "smlting" spelling in the new names, because it matches the files on disk. Correcting the spelling in only the constant would create a fresh mismatch. The constants are private, so nothing outside this class can refer to the old names. A compile of this file will catch any reference I miss.

The same IMAGE_n scheme is used in MillguiScreen and SeparatorGUIScreen with the same thirteen textures. SplavifurnaceScreen has the same problem with its shkala fuel-level images plus the smelting set. I'll rename those the same way so the screens stay consistent and nobody has to learn two conventions. I'll also drop their matching explanatory comments. Each of those files needs its own check that every IMAGE_n use in renderBg is updated and that the procedure-to-texture pairing is kept.

There isn't much logic here to unit test, because this is rendering code. What matters is that each procedure still draws the same file it drew before. A practical check is to confirm for each screen that every ProcedureN guard draws the texture whose path ends in the same stage name. I'd also run the mod and watch the smelting indicator step through its stages in the Chimtable GUI, looking for the same images in the same order as before.